The picture-taking code for the makeup camera is very hard to follow because its names do not match what they hold. A field called initialCameraId actually holds the last rounded device orientation. The selected camera is read as MakeupApp.indexX in some places and MakeupApp.cameraIndex in others. shutterTime is really the moment capture starts, and several calls go through helpers with opaque names. Anyone checking the JPEG rotation or file-naming logic has to guess at these. I want the capture, rotation and timing code to read clearly, with captured pictures behaving exactly as they do today.

Right now takePicture in PictureSaver returns early when the camera is paused or previewState is 2. Otherwise it stamps shutterTime, calls Camera.access$6900, and computes the JPEG rotation from initialCameraId and the sensor info at index MakeupApp.indexX. A value of -1 gives 0. A front sensor uses (orientation - value + 360) % 360. A back sensor uses (orientation + value) % 360. The two save paths build file names from Camera.access$7900(camera, time), adding ".jpg" or "_" plus the burst index plus ".jpg". None of these names says what it is. initialCameraId is assigned by CameraOrientationListener from Camera.roundOrientation, so it is an orientation and not a camera id. ShutterTimingCallback subtracts shutterTime from the callback time, so shutterTime is when capture was requested.

I am renaming in place rather than adding comments or wrapper accessors around the old names. Comments would leave the misleading identifiers in every expression, and the rotation arithmetic is exactly where a wrong reading of a name causes trouble. initialCameraId becomes lastOrientation and shutterTime becomes captureStartTime. The callback's lastFrameTime becomes shutterCallbackTime. access$7900 becomes a plain createImageFileName call, and the camera switch helper becomes switchCamera. For access$6900 I plan to set previewState to 2 directly. That only works if the helper does nothing else, which I believe is probably the case, but I will look at its body before dropping it. In the orientation listener, zoomLevel really holds the orientation-plus-display-rotation sum, so it becomes orientationCompensation. The argument-less access$8300 call there seems to do nothing useful, but I still need to confirm it has no side effect before removing it.

The camera index needs the widest edit. PictureSaver, CameraResumeTask, BitmapUtils and CaptureViewActivity all read it, some as indexX and some as cameraIndex. All of them have to move to one name, MakeupApp.cameraId, and both old fields have to go, so nothing can write one and read the other. I also need to search the rest of the project for remaining readers. The methods that Camera exposes, such as updateFlashVisibility becoming updateFlashState, need the same consistency at every caller.

The edge cases are in the arithmetic, which must stay the same. An orientation of -1 still gives rotation 0. The front and back formulas keep their + 360 and % 360. The HTC X515d and Sensation branch still applies only when the index is 1. The back-camera picture-size branch still applies only when the index is 0. The early return when previewState is 2 must still block a second capture. That depends on takePicture setting previewState to 2 before the camera null check, as the helper call did.

A test should pin down the rotation cases: -1 gives 0, a back sensor at 90 with orientation 270 gives 0, and a front sensor at 270 with orientation 90 gives 180. It should check that a second takePicture while one is pending does nothing. It should also check that single and burst saves produce names ending in ".jpg" and "_" plus the index plus ".jpg", and that onShutter records the callback time minus the capture start.